When a chosen background image can't be decoded, or its source can't be opened at all, an empty temporary file gets left behind in storage. Each such failure adds another stray file. Clean these up so that failed imports leave nothing on disk.

In FileBackgroundSource, the import path creates a temporary `file` and then tries to decode the source. If `bitmap` comes back null, the comment says the image keeps its original uri, but nothing touches `file`, so it stays behind empty. The other branch is when the source can't be opened. There `sourceUri` becomes `Uri.EMPTY` and the plain rotate command is used, and again `file` is left in place. Both are failure paths where the temporary file is never written to or used, so it should be deleted right there.

I'll call `file.delete()` in both failure spots. I won't do the cleanup in a broader finally block, because the success path still needs the file. In the undecodable case, the delete goes after the descriptor is closed and before the `bitmap != null` branch. I'm ignoring the boolean that delete returns, since a missing file is fine. A test should check that no temporary file remains after an undecodable image or an unopenable source, and that the resulting uris are unchanged.